Requesting an exact distance measurement does not reliably end in a distance being measured. If an earlier motor request switched distance measurement off, the exact request quietly inherits that setting. Separately, one error path reports its failure through the wrong handler, unlike the neighbouring error paths. Both should behave consistently so callers get the result they asked for.

State 107 decides on the `bradeLioString(290)` reply whether to go on and send `bradeLioString(280)` for a distance, and it reads the `measureDistance` field to do so. `requestMotorMeasDist` probably sets that field, but `requestMeasDistExact` never touches it. So after a motor request with distance off, a later exact request reaches state 107 with `measureDistance` still false and stops without a distance. The cleanest fix is for `requestMeasDistExact` to set `measureDistance = true` itself before entering state 107. An exact distance request always wants the distance. Relying on the field's default does not help once anything has changed it. I also widen the comment in state 107 so it names both requesters.

In the earlier branch, the else path that builds a `TsException` from `bradeLioString(285)` passes it to `setTarget`. The inner error path right next to it uses `setSdHaVaOnly` with `bradeLioString(291)`. That looks like a slip, so I route it through `setSdHaVaOnly` as well. A test should call `requestMotorMeasDist` with distance off, then `requestMeasDistExact`, feed the 290 reply, and check that the 280 string is sent. It should also check that the 285 failure reaches the SdHaVaOnly callback and not the target one.